The car-management UI test passes only if no other test has already bound the member's second car. It fails in shared runs depending on test order. The test should begin from a known car list and stay reliable no matter which tests run before it.

Right now aCarAddedShowsInTheCarouselAndCanBeRemoved logs in as the default member and opens CarMgFragment. It then waits until the carousel's car numbers equal exactly ABC-1234. Other tests bind the member's second car, BCD-2345, against the same backend. When one of them runs first, the list holds two cars, the wait condition is never met, and the test only times out. That timeout hides the real cause. So before opening the screen I unbind BCD-2345 with Utility.memberUnBindingCar, passing the bearer token from LoginManager. That puts the account back in the state the test assumes. I chose this over moving the test to a different account, which is what RepairBookingTest does with driver02. This test is about adding the member's other car, so it needs this member.

I'm also splitting the wait in two. The test first waits until the carousel lists any car, then asserts that the list equals exactly ABC-1234. If something else leaks in later, the failure shows the actual contents instead of a vague timeout. The unbind call probably has to be harmless when the car is already unbound. That needs a check against how the test backend answers.